When a genre source keeps returning the same page of songs, or only songs already seen or snoozed, topping up the queue pool keeps requesting more pages with no end and never gains a track. Filling should stop once a page contributes nothing, so a misbehaving or repeating source cannot keep the filler spinning.

Right now `fillFromPages` loops while the pool is at or below `minPool`. Each pass calls `genreLoader(genre, offset)`, moves `offset` forward by the page size, and adds tracks that are not snoozed and not yet in `seen` until `targetSize` is reached. The loop stops on an empty page, a page that fails to load, a full pool, or a pool grown past `minPool`. If the source ignores the offset and sends back the same page, or every track in it is already seen or gets filtered out as snoozed, the pool never grows and the loop keeps asking. That probably means an endless run of requests.

I'll note `pool.size` before each page and return when it is unchanged afterwards. That is a simple check that doesn't need me to work out whether the source honours offsets. The cost is that a page made up entirely of snoozed or duplicate tracks now ends filling, even if later pages would have new songs. I accept that, since pages tend to overlap. The KDoc should mention this. A test should give a loader that always returns the same page and check that it is called twice and the pool holds only the unique tracks. It should also check that a second page with new tracks keeps filling.